The start-campaign view model for the cyclical checklist still exposes its `isStarting` flag as a plain MutableLiveData. Other view models are moving to the shared live-data type. This one should follow so every screen's state holders behave and are consumed the same way.

Today `CyclicalChecklistStartCampaignViewModel` declares `isStarting` as a raw `MutableLiveData` and seeds it with `Boolean.FALSE` in the constructor, before calling `loadCampaigns("")`. The furniture, zone-assignment and approval-block view models are switching their state fields to `F_2` from `androidx.lifecycle`. Elsewhere that type is called with `l(...)` to push values and `getValue()` to read them. This view model would then be the odd one out. Code that treats these fields uniformly, such as bindings, fragments or a shared base, could trip over it.

I'm changing only the field's declared type and its constructor call and adding the import. I'm keeping the raw type and the `Boolean.FALSE` seed so the initial state doesn't move. The existing `MutableLiveData` import stays and is probably unused afterwards. Whatever reads or writes `isStarting` elsewhere still needs a look to confirm it compiles against the new type. A test should pin that `isStarting` starts as `FALSE` right after construction and that observers still receive updates.